This cipher class, and the digest helper beside it, depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the code stops compiling and running. It needs to work on current Java, and text it encrypts must keep its existing wrapped Base64 layout so previously stored values still decrypt. Its small string-decoding helper also fails when given an empty string.

Right now encrypt encodes the cipher output with new BASE64Encoder().encode, and decrypt reads it back with BASE64Decoder.decodeBuffer. Both are JDK internals that newer releases drop. I'm switching to java.util.Base64, and the obvious choice would be the plain getEncoder. That produces one unbroken line, though, and the old encoder wrapped its output. So I'm using getMimeEncoder(76, System.lineSeparator().getBytes()), which wraps at 76 characters with the platform line separator. Existing stored values and downstream consumers should then see the same shape. On the decrypt side, the basic decoder would reject those line breaks, so I'm using getMimeDecoder, which skips them the way decodeBuffer did. The Digests class gets the same encoder swap so both stay consistent.

The private decode helper uses a do-while, so it touches arr[0] before it checks len. That makes decode("") throw on an empty string, and both encrypt and decrypt call decode(""). Turning it into a plain while loop handles length zero and changes nothing for longer input.

Tests should check an encrypt/decrypt round trip, wrapping on output longer than 76 characters, decoding already-stored wrapped text, and decode on an empty string.